The content view models, HandoutViewModel among them, declare their reactive return types with unclear short names such as v_2 and o_2 from a p.b package. They should use the real RxJava types, so the signatures read clearly and match what callers expect.

HandoutViewModel overrides fetchVo and declares its return type as v_2<HandoutVo>, imported from p.b. The body just throws a NotImplementedError, so nothing depends on the type at runtime. The problem is legibility and consistency. The sibling view models (TextViewer, RandomizeContent, TrueFalse, ImageViewer) carry the same odd v_2 and o_2 names, so this is a sweep across all of them. Every fetchVo override has to agree with whatever BaseContentViewModel declares. I'll switch to io.reactivex.Single here. The base class probably moves to Single in the same pass, and I still need to check that, or the override won't compile.

Some call sites elsewhere still use short operator names like l0 and k. I'm leaving those alone. In this file only the import and the fetchVo signature change, and the thrown message stays the same. The test that matters is that the module compiles against the base signature. Beyond that, a test could check that fetchVo still throws NotImplementedError.